In the deposit currency list, a row for a currency with no protocol activities can still show the activity description and ratio of a different currency that the recycled row displayed earlier. This misleads users about which promotion applies. Rows without activities should show no activity text.

In the adapter's convert method, the title, alias and exchange rate are always set. The activity views tvSendDay and tvSendDayValue are only written when getCurrencyProtocolActivityList() is non-empty, and then only from the first entry. Because the adapter recycles row views, a row whose item has no activities keeps whatever text those two views got from a previous item. The existing comment already says so. The cause is a missing reset on the empty branch.

The fix I want is an else branch that sets both views to an empty string, and an updated comment to match. I could hide the views instead. That would change layout spacing, and whatever code sets visibility would then also have to restore it for non-empty rows. Clearing the text matches how the rest of convert works and is the smallest change. A test should bind an item with activities, then rebind the same holder with an item whose list is null or empty, and check that both texts are empty.